The Robolectric tests that trigger AsyncTask work, such as the hospital download and the device registration, wait on the real serial executor with a ten-second timeout. Then they drain the main looper. That makes them depend on a background thread and on timing. Tests that are about to be written for the location screen need the same support. AsyncTask work in tests should finish deterministically on the test thread, with no waiting.

Today TestSupport.finishAsyncTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 10 seconds for the countdown and then idles the main looper. It really runs doInBackground on another thread, so a slow or stuck task fails with "timed out". The countdown only runs once the tasks ahead of it are done, so the wait hinges on real threading. I can use Robolectric's ShadowPausedAsyncTask.overrideExecutor with Runnable::run, so the background work runs synchronously when the task is executed. Then after a click or an update, the tests only need to run what was posted back to the main thread.

So I split the helper in two. runAsyncTasksInline goes in each test class's @Before, and in HospitalsTest it sits next to newDatabaseHelpers. idle just idles the main looper. The finishAsyncTasks calls in the hospital download tests and the SettingsTest registration test become idle calls. The tests should still pin down the same things: the "Updated" toast and the new groups, that an unknown column keeps the old five groups and shows no toast, and both registration toasts. One thing needs a look: the override probably lasts across tests, so every class that uses AsyncTask should set it.